Our custom views look up their child views by id through untyped lookups that give back a platform type. When a layout is missing an id, the view does not fail at the lookup. It fails later with a vague error. We want each lookup to state the view type it expects and to fail right away, at the lookup, with a clear message, so that broken layouts are quick to trace.

In SimpleDateTimePicker, dayPicker, hourPicker, minutePicker and amPmPicker are assigned from findViewById with the type left to inference from the property. The result is a platform type, so a missing id in the inflated layout gives a null with no signal at that point. It surfaces later, when pickers is filled and iterated or when updatePaddings reads visibility. The comment there already says this ordering matters. I plan to give each call its explicit generic type and follow it with !!, so a missing view throws at the exact lookup. The other option is nullable properties with safe calls, but that spreads null checks through code where a missing child is always a bug.

The same pattern should be applied across the other views: PurchaseButton, AudioPlayerView, BottomSheetDialog, the binding that reads rvWallpapers, and the rest. The Lottie view lookup in SetImageDataRunnable should move behind AnimatedImageView.start. A test should inflate each view and check that every field is non-null.